Requests meant for the external new station service (the new station interface that bypasses the middle platform) go to the wrong base URL. Both it and the regular new station service are registered under the same domain key, so whichever registration comes last wins. Each service needs its own distinct domain so calls reach the right backend.

At startup, the app registers domains on retrofitManager by key. Two calls use the same key, "domain_yz_post_new_station". One gets StationAppUtils.getPostStationNewUrl and the other gets getPostStationExternalNewUrl. Because the second call comes after the first, the external URL probably overwrites the regular one. Every API tagged with that key then resolves to one base URL, and one of the two services is misrouted. In StationConstant, POST_STATION_EXTERNAL_NEW holds the same string, so the collision exists in both places.

The fix is to give the external service its own key, "domain_yz_post_external_new_station". It has to change in both the registration and the constant, because interface annotations probably refer to the constant, and the two strings must match exactly. I still need to check that no other code hardcodes the old string for external calls. A test should confirm that both keys resolve to their respective URLs, and that the regular new station URL is no longer overwritten.